The session-state class goes by different names in different places: an unclear short name in the offline client and another name in the SDK registry. The bundle-provider interface is also misleadingly called Analytics. The registry should build its preprocessor chain with the same state type the client uses, and the code should compile and behave as before.

Right now the registry builds its preprocessors list from RootAttributeProvider, FlagBundleProvider, an AuthStateManager with setOffline(true) called before it is added, and then AuthResponseProcessor. Elsewhere, OfflineUafClient holds its session state as state.q and calls q.a(null). The attribute providers implement an interface called Analytics with collect(). That interface is being renamed to BundleProvider with getExtensionBundle, and the state class is taking the Analytics name, with getExtensionBundle in place of a. The registry therefore has to import and construct the state class under its new name, not AuthStateManager.

This is probably the same type as AuthStateManager, but I need to confirm that before swapping it in. I am renaming rather than adding an adapter, because an adapter would keep two names alive. The new class must still offer setOffline and fit the list's element type, which presumably is now BundleProvider. The offline flag has to be set before the object joins the list, and the list order must stay as it is. A test should check that position and the offline state.